On the video control screen, when a stream reports a width of at least 1920, two quality indicators (the standard-definition one and the plain horizontal one) still appear. Also, after the loading timer stops, the screen still counts as loading. Both states should be cleared.

The handler case 4129, commented as "video width not less than 1920", makes imageView_VideoControlActivity_quality_horizons_puqing and imageView_VideoControlActivity_quality_horizons visible while hiding the gaoqing view. That indicator set is wrong for a wide stream, so I am setting both of those views to GONE. I am leaving the gaoqing and chaoqing handling in that case alone. I still need to check how the other width cases set these views, so that hiding them here does not leave the horizontal layout with no indicator at all.

The method that cancels loadingTimerTask and sets it to null then resets isRunTimer instead of isLoading. That leaves isLoading stuck at true, so later loading checks probably misbehave. I will reset isLoading there instead, and I need to confirm that isRunTimer is still cleared wherever that matters.

A test should check two things. First, after message 4129 both views are GONE. Second, once the timer stops, isLoading reads false.